The ad code in this remote-control activity refers to the Google Mobile Ads library through short, unclear names such as h, d_2, j, c_2, m and n, and calls methods like a(), b() and c(). Nobody can tell from reading it what a call does, and these names probably do not match the library's published API, so the code is hard to keep building. The same problem exists in the other remote activities. I want the ad code to use the SDK's documented class and method names, with the ad behaviour unchanged.

Today `Nikai` holds five interstitial fields typed `h` and five request fields typed `d_2`. `loadInterstitials` starts all five loading at once: each one is constructed, given a unit ID through `a(String)` and loaded through `a(d_2)`. `releaseInterstitials` walks the tiers from 40 down to no-floor. It calls `c()` on the first one whose `b()` returns true and nulls the other four. The native side is a waterfall. `loadNativeAd` builds a `c_2.a_2` for the ad_10 unit with a `j.b_2` listener. Its failure handler `a(int)` calls `loadAd5`, which falls through to `loadNoFloorAd`, and that method's handler is empty. `populateNativeAd` fills the headline from `d()` and the call-to-action from `c()`. It reads the icon drawable through `e().a()` and gets the video controller through `k()`.

The trouble is that these names carry no meaning. Worse, the overloaded `a(...)` stands for several different operations. On an interstitial it both sets the unit ID and loads the ad. On the loader builder it registers the native listener, the options and the ad listener, and it also builds the loader. That makes the code very hard to check. Where the calls do not line up with the library the project links against, it probably does not compile either.

I will map each usage by its role and its argument type, not by its name. `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `d_2` and its builder become `AdRequest` and `AdRequest.Builder().build()`. The `c_2.a_2` builder becomes `AdLoader.Builder`, with `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build().loadAd`. `j` becomes `UnifiedNativeAd`, and its getters become `getHeadline`, `getCallToAction`, `getIcon().getDrawable()` and `getVideoController`. I am deliberately not restructuring the waterfall, the tier order or the null-out logic. I could fold the three near-identical native loaders into one, but that would mix a behaviour change into what should be a pure renaming.

The risky point is the overrides. The listener's `a(int errorCode)` has to become `onAdFailedToLoad(int)` on `AdListener`. If it ended up overriding some other method, a failure at ad_10 or ad_5 would silently stop chaining to the next tier. The same goes for `onUnifiedNativeAdLoaded`: if it does not really override, nothing ever gets placed in `fl_adplaceholder_ir`. Some calls I cannot map with confidence from their use alone. These are `vc.a()`, `videoOptionsBuilder.a(true)`, `adOptionsBuilder.c(2)`, `adOptionsBuilder.a(true)` and the callback's `a()`. I will leave them as they are for now and flag them for a follow-up check against the SDK, because they still need a look. `setVideoOptions` and `setVideoLifecycleCallbacks` I can pin down from their argument types.

The same renaming has to happen in every activity that uses these ads. `SamsungTV` writes the names fully qualified, such as `com.google.android.gms.ads.h`, so a search on the imports alone will miss it. The two `EmersonTV_LC195` activities use the short imports like this file does. Other remote activities probably follow the same pattern, so I will search for the old names project-wide. The comments in this file that still say `g()` or `b()` will read oddly afterwards and should probably be reworded.

As for verification, the first requirement is a clean build against the declared ads dependency. Beyond that, a test with a mocked or test ad unit should check that a failed ad_10 load triggers `loadAd5` and then `loadNoFloorAd`, and that a successful load inflates `ad_unified_remote_ir` into the placeholder. It should also check that `releaseInterstitials` shows only the highest loaded tier, nulls the other four, and shows nothing when none has loaded. For `populateNativeAd`, it should check that a null call-to-action leaves the button INVISIBLE, and that exactly one of the icon view and the media view is visible.